On the vehicle card, a policy added from the RSA lookup shows an "Открыть" action, but tapping it does not bring up the policy document. The user should be able to open the policy's file from the card, read it in the app, download it with the system download manager and share its link, just as with other policies. Also, the policy details must not call the policy archived when the server reports no status for it. Users need the document itself, for example to show it on the road or send it on.

Today the card routes "Открыть" through `showPhoto(stringUrl, platNumber, galmelorPolicyType)` in `TransportDocumentFragmentFactory`, which always replaces the current fragment with a photo viewer. For an RSA policy there is no photo URL, so `stringUrl` comes in as null and the user gets a viewer with nothing to show. A policy screen that can load a file, download it and share it already exists as `ShowPolicyActivity`, with a WebView, a download button and a share item in the toolbar menu. What is missing is the path from the card to it.

The smallest fix is an early branch in `showPhoto`: when there is no photo URL but there is a plate number, start `ShowPolicyActivity.createIntent(requireContext(), platNumber, galmelorPolicyType.orEmpty())` and return. The photo path stays as it is for policies that do have an image. I prefer this over adding a second callback to the view interface, because the presenter already hands over everything the activity needs. The `orEmpty()` covers a null policy type. `ShowPolicyActivity` itself also needs its imports and `App.appComponent()` fixed so it compiles in this module, and its presenter probably needs a look to be sure it builds the file URL from the arguments it receives.

The test should pin down the whole user path rather than only the intent. It should seed the backend stub with an RSA policy for "А123ВС77" (series "ТТТ", number "7770001122", `rsaId` 9001), open the vehicle card and tap "Открыть". Then it checks that the next started activity is `ShowPolicyActivity` and that its WebView's last loaded URL is the backend's `insurance/policy-file/9001`. Fetching that URL should return content that mentions "ТТТ 7770001122 А123ВС77", so the stub probably has to serve this endpoint. After that, clicking `downloadButton` should queue a DownloadManager request for the same URL, and the `menuItemShare` action should start a chooser whose inner intent carries that URL as `EXTRA_TEXT`. Together these checks show that view, download and share all point at the one file.

In the existing delete test I also want to say that a policy without a server status is not shown as archived. So the details must not contain "Полис в архиве" before the delete. This guards against a default status being read as archived.

One edge case is shared state. The new test adds to `backend.policies`, and the delete test assumes the list empties only through removal. So I add an `@After` that clears `backend.policies` to keep the tests independent of order. The notifications tests clear their own stub sets in the same way.